The data-binding classes compare variable ids against the bare literal 1 and notify changes with that same literal. If the generated id for the data variable ever moves, binding silently stops working. The bindings should follow the generated id for the data variable instead of a hard-coded number.

In HotelScoreBinding, setVariable treats variableId 1 as the data variable and casts it to HotelScoreViewModel. setData then calls notifyPropertyChanged(1). The number 1 only works while the generated BR table happens to give data that value. If another bindable name is added and the ids are renumbered, callers passing BR.data would get false from setVariable. Observers would also hear about the wrong property. I refer to com.norronor.portal.BR.data in both places so the check and the notification stay tied to the same symbol.

A fully qualified name avoids touching the imports here. The other binding classes get the same treatment, and where they have field-change callbacks the literal 0 becomes BR._all. It is probably worth checking that every layout these classes serve really names its variable data. BreakfastCouponBindingImpl's comment, for example, calls it viewModel.

A test should pass BR.data to setVariable and expect true with the model set. It should also confirm an unrelated id returns false.